The track-collection block in SearchPresenter2 names its captured view `view1`. That name tells a reader nothing about what it holds. It should be renamed to describe an attached view so the code reads clearly. Behavior must stay exactly as it is.

Right now the presenter cancels any previous tracksJob and then, if a view is attached, binds it as `view1` inside the `let`. Through that binding it hides load-more, launches on the view's lifecycleScope on Main, and collects paginationList.loadedItemsFlow() with flowOn(IO). It filters out empty lists and calls showTracks while the coroutine is still active. The name `view1` looks like a shadow-avoidance placeholder and says nothing about its role. It is the non-null view that was attached at the moment the job started.

I'm renaming it to `attachedView` in all three places it is used. I considered simply using `it`, but that would clash with the `it` already used in `filterNot { it.isEmpty() }` and make the code harder to read. Reusing `view` would shadow the nullable property, which is worse. Nothing else in the logic changes, so no new test is needed. Existing tests of track display and of cancelling the previous job should still pass as they are.